The activity that hosts serialized native fragments no longer builds against the current shared base classes and extension helpers. Its imports and several overrides point at back-navigation and error-handling types, a toast helper, a parameter hook and an error callback that the host base and shared modules no longer provide under those names. The fragment-attach code also uses unclear short-named transaction calls. The activity should compile again and keep the same behaviour: the same action parameters, toasts, error routing and fragment display.

Today the activity imports BackNavigationListener and ErrorHandlingFragment from co.dorrevia.core.ui.base, and showLongToast as a plain function from extensions, called with the activity passed in. It overrides getRequestParams to return viewModel.additionalData and falls back to onError when the native fragment cannot handle a throwable. It also attaches the fragment through a chain of l(), b() and i() on supportFragmentManager. The base it extends and the shared modules have moved on. Back-press and error listener interfaces now come from app.base, the toast helper is a receiver extension in app.extensions, the parameter hook is getActionParams, and the fallback error callback is handleError. Related screens are being moved to the same newer APIs, which is why this file breaks.

I plan to import app.base.BackPressListener and app.base.ErrorListener under aliases that match the old names. That way the is-checks and the onThrowable call further down stay as they are, and there is less churn than renaming every use. I still need to check that ErrorListener really declares onThrowable(Throwable) and that the host base declares getActionParams and handleError with matching signatures. Then SHOW_MESSAGE calls showLongToast on the activity itself. I read the unclear transaction chain as beginTransaction, add into R.id.fragmentContainer, then commit. I am keeping add and not switching to replace, because changing how the fragment attaches is not part of this work. The surrounding try/catch still logs failures through BranchLog.

A test should check four things. The action parameters still come from viewModel.additionalData. SHOW_MESSAGE shows the localized text as a long toast. An error reaches the fragment's onThrowable when the fragment implements the listener, and reaches handleError when it does not. The fragment ends up in fragmentContainer with its arguments set.